`getBounds()` implementations across the codebase still declare the concrete `com.luciad.shape.Bounds` type as their return type. The bounds contract should be expressed through the `ILcdBounds` interface everywhere, including `TileMesh`, so that callers and implementers depend on the abstraction rather than one class.

Right now `TileMesh.getBounds()` imports and returns `com.luciad.shape.Bounds` and simply forwards to `source.getBounds()`. Many other classes do the same, including shape delegates, ellipses, ring views, elevation and geoid providers, and interfaces like `MBTilesSource` and `ModelBoundsResolver`. That ties every override to the concrete class. I want `ILcdBounds` as the declared type throughout. The overriding methods have to agree with the interfaces they implement, so the change has to cover interfaces and implementations together. For `TileMesh` that means swapping the import and the return type. The body stays the same.

Narrowing only some call sites would leave mismatched overrides. The return type of `source.getBounds()` probably needs checking, to confirm it already yields `ILcdBounds` or a subtype. I also need to check callers that relied on methods specific to `Bounds`. A compile of the whole project is the real test here. A small check that `getBounds()` still returns the source's bounds would also pin down the forwarding behaviour.